In the find-customers screen, any new location fix reloads the nearby list, even when the salesman is on the self-run or favourites tab. A search result he is looking at gets replaced without warning. Only the nearby tab should follow location changes. The other lists should stay as they are.

In FragmentProperty, getShuJu and getShuJu2 both register location updates. The second listener's onLocationChanged calls getLocationInfo and then loadShuJu(null) on every fix, whatever tab is active. So if the user searches on another tab, for example typing "lucky" and getting "Lucky Convenience", the next fix wipes that result. The fragment already tracks the active tab in flag1, and flag1 == 1 probably marks the nearby tab; I still need to confirm that against the tab switching code. I'll keep getLocationInfo running on every fix, so the stored position stays current and a later switch to nearby uses a fresh location. Only the reload goes behind flag1 == 1. I'll also update the comment at the setup call so it says the reload happens only while the nearby tab is showing.

In FindCustomersTest, right after the search check, the test should send a GPS fix a few hundred metres away through the shadow LocationManager. The fix's time must be later than the current time so it counts as newer. After letting Jobs settle, the test checks that the list still has one entry and that it is still "Lucky Convenience".